The member injectors and the activity fields they fill are typed against the unclear short names `kn.b` and `yo.a`, not the standard Dagger and JSR-330 types. Nobody can tell at a glance what these classes are or what contract a provider field follows. The wanted outcome is for the injectors and the fields they set to be expressed in the standard injection types, so the code is readable and consistent across the app.

Today `TabsActivityInjector` implements `b<TabsActivity>`, imported from `kn`. Its `injectAnalyticsProvider` and `injectNetworkMonitorProvider` setters take `a<AppseeAnalyticsTracker>` and `a<VirtualAgentManager>` from `yo` and assign them straight to package-private TabsActivity fields. From the way `get()` is used on them, these are a members-injector interface and a provider wrapper. I want to change only the types, not the behaviour. So I implement `dagger.MembersInjector` and take `javax.inject.Provider` parameters, and each setter still does a single unvalidated assignment. Keeping the old names behind a wrapper or type alias would leave the unclear names in place, so I replace them everywhere.

The parameter types must be assignable to the field types, or the assignment won't compile. That means TabsActivity's `networkMonitorProvider` and `analyticsProvider` fields have to switch to `Provider` at the same time. So do the other injectors that share the same pattern: FormMembersInjector, FragmentNavigatorInjector, FilterActivity, ParameterActivity and PushNotificationLaunchRedirectionActivity. I still need to check whether other callers, such as generated components or interfaces that return providers like `currentStack()`, reference the old types. The test that matters is that the project compiles and the injected providers still resolve to the same instances.